The travel order screen and the pay-for-ticket dialog call a different RxUtils scheduler helper from every other view model in the app. That makes the shared utility harder to consolidate and keeps the code from building cleanly against the single RxUtils everyone else uses. Order creation, schedule loading and ticket payment should go through the same scheduling helper as the other screens, with unchanged results for the user.

In TravelOrderViewModel, both createOrder and loadSchedule wrap their service call in RxUtils.applyIoSchedulers. They then chain doOnSubscribe and doFinally for the loading state, subscribe with response and error handlers, and add the Disposable to this.disposables through RxUtils.addTo. BuyTicketDialogFragment also wraps payTravelOrder in applyIoSchedulers, but it subscribes without doOnSubscribe or doFinally and adds the Disposable to fragment.getDisposables(). The neighbouring view models, TravelOrderViewModel2, CharteredOrderViewModel and ReportListViewModel, already call RxUtils.applySchedulers, and they are being moved onto util.RxUtils and the standard io.reactivex CompositeDisposable and Disposable types. So the cause is naming drift in the helper, not a logic bug. I am switching these call sites to applySchedulers rather than keeping a second entry point alive, because one helper means one place that decides the threading. I still need to check that applySchedulers subscribes and observes on the same schedulers applyIoSchedulers used.

The handlers post through LiveData. The subscribe hooks use postValue, which is safe from any thread. Still, if applySchedulers observes on a different thread, I need to check whether any of the response or error handlers call setValue. Other callers of applyIoSchedulers in files I have not reviewed yet need the same switch before that helper can go. A test should confirm three things. createOrder and loadSchedule still flip loading to true and back through doFinally on both success and error. Results and errors reach their LiveData. Each Disposable ends up in the composite, so onCleared still cancels it.